The shared callback class cannot be registered directly with the billing client as its purchases-updated listener, because it implements a project-local listener interface with its own result type. It should plug straight into the Play Billing library's listener contract, so purchase updates reach it without adaptation.

Today ExceptionThrowers implements the in-project PurchasesUpdateListener. Its onPurchasesUpdated takes a BillingOutcome and a List and forwards both to PurchasesOrchestrator.Companion.a. The billing client only accepts its own com.android.billingclient.api.PurchasesUpdatedListener, whose callback receives a BillingResult. So this class cannot be handed to the client as is. I could write a wrapper that converts BillingResult into BillingOutcome. But that keeps a parallel type alive for no gain. Implementing the library interface directly is simpler. I use fully qualified names so nothing clashes with the local type names.

Changing the signature means the forwarded argument is now a BillingResult. PurchasesOrchestrator.Companion.a probably has to accept BillingResult too, and I still need to check that. The old listener and BillingOutcome may now be unused, and any code that builds this class through that interface needs a look. A test should check that a BillingResult and a purchase list given to onPurchasesUpdated reach the orchestrator unchanged.